The Perforce changeset code no longer builds against the updated shared repository classes: the revision search in the changeset base class now probably expects a predicate over plain file revisions, not Perforce revision info. Perforce changesets must compile again and still report their sorted fix list.

Right now getFixes in P4ChangeSet asks searchRevisions for the first revision matching Predicates.<P4RevInfo>alwaysTrue(). If one comes back, it loads fixes through dao.getFixes with that revision's ID and sorts them. The shared RevidChangeSet search probably now takes a predicate typed on FileRevision, so the P4RevInfo-typed predicate no longer fits. I will type the alwaysTrue predicate on FileRevision and add that import. A wildcard or cast on the Perforce side would only hide the mismatch. The result is still assigned to P4RevInfo, so I need to confirm that searchRevisions keeps returning the changeset's own revision type.

This fits the wider move off the project's SortedMultiMap onto Guava TreeMultimap, along with the other constructor changes in the Perforce cache and file history. The null check on firstRevInfo has to stay, so a changeset with no revisions still gives an empty list. A test should check that fixes come back sorted for a changeset with revisions, and come back empty when there are none.